Stripe calls its null checks and field comparisons through the short, unclear helper `h.f.b.i.a`, and it is hard to tell what each call does. Point these calls at the standard Kotlin intrinsics instead, the same way other model classes are being moved, so the code reads plainly and behaves the same.

Right now the Stripe constructor calls `i.a("title")` and `i.a("appEntries")` when either argument is null, and each call is followed by `throw null`. In `equals`, `i.a` with two arguments compares `title` and then `appEntries`. The single name `i.a` covers both jobs, so a reader can only tell them apart by counting arguments. I'll import `kotlin.jvm.internal.Intrinsics`. The null checks become `Intrinsics.throwNpe` and the two-argument comparisons become `Intrinsics.areEqual`. That matches what AppEntry, Fact and the function classes get, which keeps the codebase to one helper set. I'm not writing hand-rolled `Objects.equals` calls, because that would split the style across the package.

The `throw null` lines stay. `color` is still compared with `==`, and the instanceof and identity checks in `equals` don't change. Any remaining `h.f.b` references elsewhere still need a sweep. A test should check two things. First, passing a null title or a null appEntries throws, naming the right parameter. Second, `equals` is true for Stripes with equal fields and false when any one of title, appEntries or color differs.